The drag handler for the movable text view is hard to read and easy to break. It compares action codes against bare numbers (0, 1, 2, 6) and masks with 255. It fetches the view's layout params twice into two variables, and a comment is needed just to say they are the same object. The drag offsets live in activity fields named unusedCountA and lastPicked, which suggests they are unused. I want this listener readable at a glance, with behaviour exactly as today: drag, release, and the pointer-up reset of the colour matrix values.

Right now DragTouchListener reads the raw touch coordinates and calls v.getLayoutParams() twice, keeping the result as both params and layoutParams. It switches on getAction() & 255. On code 0 (down) and code 1 (up) it stores the grab offset, current position minus leftMargin/topMargin, into frame.unusedCountA and frame.lastPicked. On code 2 (move) it sets leftMargin/topMargin from the current position minus those offsets, forces rightMargin and bottomMargin to -250, and calls setLayoutParams. On code 6 it nulls frame.colorMatrixValues. The logic is fine. The problem is that nothing says what it means. Magic numbers hide the action names, and the field names are actively misleading, since these values are live drag state.

I'll use the named constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. They have the same values, so the branches stay as they are. Both getLayoutParams() calls return the same object, which the existing comment says outright, so keeping only params changes nothing. I'll rename the PhotoFrame fields to dragOffsetX and dragOffsetY. That is better than just adding a comment beside the old names, because the names are what mislead readers everywhere the fields appear. Every reference to unusedCountA and lastPicked has to follow. Other code may still reference them, so I need to search the project, not assume this listener is the only user.

I'll keep some odd behaviour as it is and not fix it here. ACTION_UP repeats the down logic. The -250 margins stay. ACTION_POINTER_UP clears the colour matrix. A test should pin down that a down then a move puts the view's leftMargin/topMargin at the new pointer position minus the grab offset. It should check that right and bottom margins come out at -250, and that a pointer-up event nulls colorMatrixValues while other actions leave it alone.